The logistics test expects the child tracking entry to show the fixed time "2026-11-14 16:00:00". The backend moves the seed data's dates to today, so this assertion fails on any day other than the seed's reference date. The test should pass whatever day it runs.

The child logistics check opens LookChildLogisticsActivity, waits for the rc_list adapter, and compares the first item's track_Time against a literal date. The test backend shifts the seed's dates so they land on the current day. The displayed track time therefore depends on when the test runs, and the literal only matches on one day. I could change the backend so it stops shifting this record. That would go against whatever relies on the seed being current. Instead the test applies the same shift the server applies. It takes the number of days between the seed's reference day, 2026-12-14, and LocalDate.now(), and adds that to 2026-11-14. The time of day, 16:00:00, is not shifted.

One edge case is a run across midnight, where the server and the test could disagree by a day. I accept that risk. I also probably need to confirm that 2026-12-14 really is the anchor the server uses. The assertion should still pin the exact formatted string, including the " 16:00:00" suffix, so that format errors are still caught.